The device-list screen's layout has an empty-state text view with id tvEmpty, but the data binding for that screen does not reach it. Today the binding resolves only eighteen views: the lists, the room and device-type panels, the toolbar and the labels. A caller that wants to show or hide the "nothing here" message has to look the view up by hand. The binding should expose that text view like the others, as a tvEmpty field on the device-list binding, so screens can toggle the empty state directly. Every existing view must stay bound to the same view it is bound to today.

At present, DeviceListBindingImpl fills sViewsWithIds with eighteen ids in slots 1 to 18, and slot 0 holds the root. The public constructor asks mapBindings for a 19-slot array. The private constructor casts each slot and passes it to DeviceListBinding2 in that class's fixed parameter order. The layout's tvEmpty has no entry in the map, so mapBindings never records it and the base class has nowhere to keep it. That is the whole cause. The view exists, but the binding does not map it.

I will give tvEmpty the next free slot, 19, and raise the count passed to mapBindings to 20. I could slot it in among the other ids, but that would renumber existing slots and force me to recheck every cast in the private constructor. Appending leaves all current indices alone. I will also update the comments: the class comment becomes nineteen views and a 20-slot array, and the note on sViewsWithIds should say the next free slot is now 20 with a count of 21.

The riskier part is parameter order. In DeviceListBinding2 the new tvEmpty parameter sits between tvDeviceName and tvHomeName. So in the private constructor, the cast of bindings[19] to TextView must go right after bindings[9] and right before bindings[4]. The neighbours tvHomeName (bindings[4]) and tvHoomTitle (bindings[3]) are also TextViews, so a misplaced argument would still compile and silently bind the wrong view. The base class needs a matching final field, a constructor parameter and an assignment, and its comments should say nineteen views and fourteen kept fields. If the layout ever lacks the id, the slot stays null and the field will be null. mDirtyFlags and the executeBindings logic do not change, because no data values are bound.

A test should inflate the device-list layout and check that binding.tvEmpty is the view whose id is tvEmpty. It should also check that tvDeviceName, tvHomeName and the other fields still resolve to their own ids, which would catch a shifted argument.